The console's group search only finds groups by name. The group pages of a service also need to list that service's groups, either by group name or by access name, and optionally limited to one group type. When no type is chosen, every group type the service supports should be searched. The pages must also be able to show the form used for a group type, and to open a single group from its distinguished name. An unknown group should come back empty rather than as an error. Without these, the service group screens cannot list, open or display groups.

ServiceGroupSearch today offers only a search of groups by name, with "*" matching any text, and collects the results into a list. It has nothing that ties groups to a particular service or to a group profile. It cannot read a group type's form, and it cannot fetch one group by its id. The service group pages need all of these. Service is gaining a getServiceProfile accessor that wraps its type's profile, which gives me the group profiles the service supports.

Listing by name and listing by access name differ in only one attribute of the filter, so I'll write one private helper with a flag rather than two copies. For each group profile of the service profile, I skip it when a non-empty groupType is given that does not equal the profile's name. Otherwise I build an AND filter from the profile's custom object class, erservice equal to the service id, and either eraccessname or the profile's own name attribute matched against the name. A null name becomes "*". Each profile's matches are found in the tenant's first container and added to the list. Querying per profile is the natural choice because the name attribute is defined per profile, so a single filter over all group classes would not work. Both a null groupType and an empty one mean "all profiles".

For the form, I look up the profile by groupType, search the form template named after its custom class, and return its erxml. A missing erxml raises ERROR_CUSTOM_FORM. Any other failure is wrapped in the same code, while an ITIMUIException already raised is rethrown unchanged. The profile lookup happens outside the try, but dereferencing a null profile happens inside it, so an unknown type probably ends as ERROR_CUSTOM_FORM too; I should check that. The locale, service and permissions arguments go unused here. I accept them so the signature matches what the pages call. For getGroupById, I look the DN up directly. ObjectNotFoundException maps to null, and other errors go through DirectoryObject.failure, the same as elsewhere.

A test should pin down several things. The filter should carry the object class, the erservice value and the right name attribute for each flag. A null name should search "*". An empty groupType should return groups from every profile, and a named one should return groups from only that profile. A missing form template or erxml should produce ERROR_CUSTOM_FORM, and an absent DN should return null rather than throw.